Case 7 of the parcel creator rebuilds its byte payload with a type named `azzf`, whose meaning is unclear. The payload should be an ordinary protobuf `ByteString`, so it reads plainly and matches the surrounding code that now uses that type.

Today, case 7 reads a byte array from the parcel with `createByteArray` and wraps it through `azzf.w`. If the array is null, or that call returns null, it falls back to `azzf.d`. Only then does it go on to `readLong`. The names say nothing about intent. Other code is moving the same kind of values over to `com.google.protobuf.ByteString`, such as the client-info provider and message classes like `NamedRange`. If this spot keeps the unclear type, anything that consumes the parcel result would have to bridge two byte-string types.

I'll import `ByteString` and use `ByteString.copyFrom` for the wrap and `ByteString.EMPTY` as the fallback. I'll keep the existing null-guarded shape and the `getClass` call, so the control flow and the parcel read order stay the same. `copyFrom` probably never returns null, which makes the second null check likely redundant, but it does no harm. Whatever receives this value still needs a look to confirm it expects the protobuf type.

A test should pin down three things:
- A null array yields `ByteString.EMPTY`.
- A non-null array yields equal bytes.
- The following long is still read correctly.